The final swap screen does not work. If a human player picks NO SWAP, the case numbers are exchanged anyway. If the player picks SWAP, only the displayed numbers move: the value revealed and scored is still the one from the original case. When the computer plays and decides to swap, nothing is exchanged at all. A swap should exchange both the case number and its value for either kind of player, and NO SWAP should leave everything alone.

Two smaller faults sit in the same dialog. A two-digit case number in one box is drawn in a different digit size from the single-digit form. The generosity stat can be pushed below zero.

In `updateSwapChoice`, the human branch sets `swapped = !swapChoice` when select is pressed. It then exchanges `playerCase` and `caseNumbers[0]` without checking `swapped`, so NO SWAP still trades the numbers. That exchange only touches the numbers. `selectedCase`, which the scoring reads through `caseValues`, is never replaced by `caseOrder[0]`, so a real swap shows the other number but pays out the original case. The computer branch sets `swapped` and switches to screen 5 after 30 frames, but it exchanges nothing. The visible bug has three parts, but they share one cause: the exchange is unconditional, incomplete, and missing from one of the two branches.

My fix puts the exchange inside `if (swapped)` and adds the value exchange, `selectedCase` against `caseOrder[0]`, next to the number exchange. I repeat the same block in the computer branch. I could hoist the exchange into one spot both branches reach before `ScreenManager.setScreen(5)`. But the branches finish under different conditions (the human on a key press, the computer on `swapTimer > 30`), and the human branch also resets `swapChoice` afterwards. Two small identical blocks are easier to check against the existing control flow, so I keep them in place and update the comments to say that number and value move together.

While I'm in this file, two other things need fixing. In the case-number drawing, the two-digit path draws the tens and units from `digitFrames`, while the single-digit path uses `smallDigitFrames`. The two forms should match, so both two-digit draws should use `smallDigitFrames`. The positions 230/242 and 236 stay as they are. In the offer confirmation (`menuIndex == 13`), `playerStats[11]` moves by 10 either way but is clamped only above, at 97. Repeated low offers can therefore drive it negative. I add a floor at 0 before the existing upper clamp and reword the comment to say the stat is kept between 0 and 97.

For edge cases: an offer equal to `theOffer` changes nothing, and the clamps are harmless then. On the swap screen, `swapped` is still assigned exactly as before, so anything downstream that reads it still sees the same flag. The only difference is that the case data now agrees with that flag. The example in the comment still holds on a swap: `playerCase` 6 with `caseNumbers[0]` 15 becomes `playerCase` 14 and `caseNumbers[0]` 7.

Tests should cover both sides. First, a human choosing NO SWAP must leave `selectedCase`, `playerCase` and `caseNumbers` untouched. Second, a computer swap must leave `playerCase` at 14 and `caseNumbers[0]` at 7, exchange `selectedCase` with `caseOrder[0]`, and set `swapped`. A full-game test should also check that after a human swap, `selectedCase` equals the value that was in `caseOrder[0]` before the swap.